The Dawn Knight's "knight's way" passive is supposed to give real stat bonuses, but today it does nothing to the player's attributes: applyKnightWayAttributes is an empty placeholder. With the full set equipped at the required level, the player should gain +50 max health, +40 armor, +4 attack speed and +45% attack damage on top of everything else. These bonuses must disappear when the set bonus lapses, for example when the helmet comes off. They must come back cleanly when it is worn again, without stacking or leaving stray modifiers behind.

Right now applyKnightWayAttributes only holds a comment reserving room for extra modifiers, so the passive grants nothing. The handler already has a pattern for this. Each stat bonus gets a fixed ResourceLocation id (HEALTH_MODIFIER, ATTACK_MODIFIER, SPEED_MODIFIER) and is applied through applyModifier. The cleanup path calls removeModifier for each of them when the set stops counting. I'll follow that pattern rather than use potion effects or edit base values. A fixed id keeps the modifier idempotent when it is reapplied each tick, and it lets cleanup remove exactly what was added.

I'll add one id, dawnsword:dawn_knight_way, and use it on four attributes. That works because modifier ids only need to be unique within one attribute instance. Health, armor and attack speed are flat ADD_VALUE bonuses of 50, 40 and 4. Attack damage uses ADD_MULTIPLIED_BASE at 0.45. With vanilla's ordering, that adds 45% of the value after the flat additions, so the existing flat attack bonus from this handler is scaled too. The cleanup method also has to remove all four, or the stats would linger after unequipping.

Armor is an edge case. +40 will hit the 30 cap whatever the pieces give, so a test can only assert exactly 30 while worn and below 30 once the helmet is off. The existing max-health assertion in the set test has to grow by 50. A new test should put the helmet on and take it off twice and check that health, attack speed and attack damage return exactly to their baselines. While worn, damage should be (base + flat) × 1.45. Raising attack damage also changes anything scaled by it, so the Dark Knight necro-strike message value in its test probably needs updating as well.